Some view models declare their live data with the unclear type name `M_2` from androidx.lifecycle instead of the real `MutableLiveData`. This one's benefit and expense-info holders should use the proper lifecycle type, so it compiles against the real library and reads clearly like the other view models.

AddExpenseViewModel imports `androidx.lifecycle.M_2` and builds `benefitLiveData` and `expenseInfoLiveData` with `M_2<...>()`. Both are exposed as read-only `LiveData`. `updateExpenseInfo` casts each one back with `castToMutableLiveData` and writes to it. The declared `LiveData` type is already the standard one. Only the import and the constructor calls use the unclear name. I swap those for `MutableLiveData` and keep the public type as `LiveData`. I could declare the properties as `MutableLiveData` and drop the cast, but that would let callers write to them and change what the class exposes, so I leave that design alone.

The same cleanup runs through the other view models and the generated binding. There, `H_2` becomes `LiveData`, `n` becomes `setValue`, `q` becomes `postValue` and `f` becomes `getValue`. In this file, `updateExpenseInfo` still calls `.n(...)` on the cast result. That call probably needs the same rename to `setValue`, and I should check it. A test should confirm that `updateExpenseInfo` delivers the benefit and the expense info to observers. It should also confirm the cast succeeds at runtime because the backing objects are `MutableLiveData`.